When text is shared into the compose screen, the message body loses its line breaks, and anything that looks like an HTML tag, such as "<two>", disappears. The shared text should appear exactly as sent. Separately, the incoming intent is applied again each time the draft reloads, for example after the screen is recreated. Each intent should fill the draft only once. A genuinely new share arriving at the open screen should still fill its own draft.

Today, when text is shared in, `prefillFromIntent` copies the raw string into both `setTextContent` and `setHtmlContent`. The HTML copy is then read as markup. Newlines collapse, and bracketed words such as "<two>" are taken as tags and vanish from the editor. The fix is to escape the text with `TextUtils.htmlEncode` and turn each "\n" into "<br>", so the HTML form renders the same as the plain form. The plain-text field keeps the raw string.

The second problem is in the code path that loads the draft. It calls `prefillFromIntent(getActivity().getIntent())` every time, and when that returns true the stored attachments are skipped. So each reload re-applies the same intent. I will remember which intent has already been applied and skip prefilling when the current intent is that same object. I compare by object identity rather than keeping a plain "already prefilled" boolean. The reason is that a fresh intent delivered through onNewIntent is probably a new object, so it still gets applied, and a boolean would block it.

An Intent object can't meaningfully survive recreation, so in `onSaveInstanceState` I save only whether the activity's current intent is the consumed one. In `onCreate` I map that flag back to `getActivity().getIntent()`. An intent that supplies no content returns false and is never marked as consumed, which is harmless.

For testing, sharing "Line one\nLine <two>" should show exactly that text in the message field, with the line break and the brackets intact. A test of the recreation case would also be worthwhile.